The search results list does not build, so the map screen's search panel cannot ship. It is written directly against the composer rather than as ordinary composable functions. But it still reads the theme's text styles in the usual composable way, and it imports a modifier-materializing helper under a name the build cannot resolve. I want it to compile and to behave as it does today. The recent-searches title and the results header should stay in the theme's small title style, and the two empty-state messages in its medium body style.

SearchResultsList builds its rows and columns by hand. It sets node modifiers through Updater with a modifier materialized via materializeModifier, and it passes composer and changed flags explicitly to the text calls. Four places break the pattern: the recent title, the results header, the no-results message and the no-suggestions message each read MaterialTheme.typography. That getter is a composable property, and this code is not inside a composable function, so the compiler rejects it. The materializeModifier import from androidx.compose.ui probably doesn't resolve as a visible name in the Compose version we build against.

For the styles, I'll read the typography through the composer that is already in hand. A small Composer.typography extension in the shared helper file invokes a stored composable lambda returning MaterialTheme.typography, casting it to its (Composer, Int) form. That mirrors how the row policy helper there, and ScrollSupport in its own file, handle row policies and the scroll state. Wrapping the whole class in a real @Composable would mean rewriting every hand-built node and changed-flag call, which is far more churn. Reading through the composer still goes through the CompositionLocal, so a theme change should still reach these texts. I'll pass 0 as the changed value. For materializing, I'll import Compose's materialize under the alias materializeModifier so every call site stays as it is. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file reach that member, matching the helper file.

Nothing else in this file should change: layout, weights, padding and the TextAlign.Center on the messages stay. A test should render the list in each state: recents shown, results loading or loaded, no results, and no suggestions. It should check that the title and header use the theme's titleSmall, that the messages use bodyMedium, and that the results header still appears after loading when the list is empty.